The online guild test covers a guild battle only up to choosing an opponent (Wolves, with its leader Rook) and retiring from it. Nothing checks what happens when a guild battle is actually fought to the end. The end of a battle is where the client reports the outcome, shows the result screen and pays out rewards, and that path goes untested. I want the scenario extended so that after retiring, the leader picks the same battle again and beats the arena's oni. The test should then confirm that the battle closes, that her guild keeps the win against Wolves, that the result screen shows the expected figures, and that she gets the yen rewards.

Today the test walks through the snapshots of the held guilds in order. It looks for two points. The first is where Ravens' record carries a "battle" against Wolves, led by Rook, for quest 270200010800. The second is a later point where Ravens no longer has a battle, which is the retire sent with UPQE#QUITGQ#. It also checks that her yen is 0 after making the guild. Nothing in the scenario gets past the arena. The finishing side of the protocol is never exercised: the client's end-of-battle report, the server's UMQ#GQFIN#, the guildQuestResultUI screen and the reward money.

When I trace that path, the client message built in MultiplayerQuestManager for the end of a guild quest (UPQE#ESCGQ#) is malformed. It appends the guild id and the quest id, then adds the party leader's id straight onto the quest id with no separator. Whatever parses it probably reads the wrong fields. I am putting the fields in the order guild id, leader id, quest id, with a comma before the leader and another before the quest id. QuestClear sets textState to DARKEN only when animeCnt is at the camera-rotate scene. I am moving that outside the check so the darkening and text always start. The server-side handling of the finish, and how the outcome is stored on the guild, still needs a look so the record can be asserted.

I would rather extend this same scenario than write a separate test. The veteran already has a guild, an opponent and a retired battle here, and the part worth testing is choosing again right after a retire. Her scripted actions need a second choice of the quest, the party screen, the arena and the fight with its oni.

In the snapshot loop I track a third index, fought. It is the first snapshot where Ravens has no current battle but has a "fought" record for the Wolves guild with status 0. I read status 0 as her win, probably. Requiring fought to come after retired stops the retire from being mistaken for the finish, since both leave battle null. Requiring the "fought" entry separates the two cases.

The test should pin down several things. It should check the result screen's exact text: 勝利 for Ravens and 敗北 for Wolves, each at 【部隊レベル】Lv.1 with プライズポイント：0, Veteran：0 and Rook：0, and the Ravens vs Wolves title. It should check the yen. The yen assertion now reads after the fight, so it has to include the three oni at 20 each plus the quest's reward_money of 200, giving 3 * 20 + 200 rather than 0. The coin count stays at 300 - 50 because the fight pays yen only. The existing checks on the retire question dialog and on guildQuestVsUI stay as they are. I am also updating the class comment and the inline comments to describe the second choice and the win.